The trail-glow code in TrailEffects still calls helper names that the shared utilities no longer offer under those names. These are the point-to-view-position conversion, the offset that shifts a position on both axes, the green colour, and the screen-width lookup on the transform. This breaks the build. The trail should compile again against the current utilities and keep drawing exactly as it does now.

In TrailEffects, each snapshot's circle is turned into a VPos with GameUtils.pointToVpos. It is then shifted up and left by the same amount with addBoth(-ti), where ti is the ball's z-width times the diagonal factor in pixels. The paint is then set to GraphicsUtils.GREEN. A new snapshot is stored once the ball has moved more than 0.015 of transform.screenSize.width. The related renderers are moving to GameUtils.toVPos and to lower-case colour fields such as GraphicsUtils.green and red. I expect the helpers used here are being renamed in the same way, which would leave this file on names that no longer resolve.

I will switch to toVPos, to VPos.add with a single scalar, to GraphicsUtils.green and to transform.viewWidth. I'm not adding compatibility aliases, because that would keep two names for the same thing. I still need to confirm that add(float) offsets both axes the way addBoth did. I also need to confirm that viewWidth is the same quantity as screenSize.width, or the spacing threshold quietly changes. A check should confirm the glow lands at the same offset and colour as before, with the alpha fading linearly from 100. It should also confirm snapshots are recorded at the same movement distance and still wrap to slot 0.